The used-history view data base class (TorteNixUsedViewData) is broken around viewHolderType: a private constructor property and an overriding property share that name. The class should build, and each item (notice, banner, empty state) should report the view type it was constructed with.

Right now the constructor declares a private property named viewHolderType, and the class body also overrides viewHolderType with a getter that returns viewHolderType. Those are two declarations with the same name in one class, which is probably a conflicting-declaration error. Even if it compiled, the getter's reference would most likely resolve to the override itself and recurse forever instead of reading the constructor value. The comment says each subclass fixes its type at construction, so the intent is just to expose that constructor argument.

I could rename the constructor parameter and keep the explicit getter. Declaring the constructor parameter as the override is shorter, though, and matches RecAuthorRecyclerViewData and MainSpecialViewItem, which already do this. The getter and its comment then go away. Subclasses still pass a ViewType to the superclass, so their call sites probably need no change, but they deserve a check. A test should confirm that each subclass returns the ViewType it supplies, for example NOTICE for the notice.